The national ID card checks in AuthActivity read from two lookup tables on DateHelper named `stringsA` and `stringsB`. These names say nothing about what the tables hold, so it is hard to tell which one holds the per-digit weights and which holds the check characters. The tables should have descriptive names, and ID validation and conversion must behave exactly as before.

AuthActivity computes the 18-digit ID checksum in two places. When it builds `sbid` from `idCardInfo.substring(6)`, it multiplies each of the first 17 digits by `stringsB[i]!!.toInt()`, sums the results, and appends `stringsA[c.mod(11)]`. When it validates, it runs the same sum over `idCardInfo` and compares `stringsA[c % 11]` with `idCardInfo[17]`. So `stringsB` holds the weights and `stringsA` holds the check codes. I am renaming them to `idWeights` and `idCheckCodes` in DateHelper and in both call sites here. I am not adding new constants, because the table contents stay as they are. The same cleanup also renames `EventTracker2` in UuidCallback.

I am also dropping the `!!` on the weight lookup. The elements come from `StringDecoder.decode`, which probably returns a non-null String, so the assertion does nothing. I need to confirm that return type first. One path uses `mod` and the other uses `%`. The sum is never negative, so both give the same index, and I leave them alone. Any other users of the old names still need to be found and updated. A test should check that a known-valid 18-digit ID still passes validation and that the conversion path still appends the same check character.